Adding a bid on the double digit screen is unreliable. Tapping "add more" quickly can send the same bid twice. The shown wallet balance only goes down if the follow-up bid list refresh also succeeds, so a failed refresh leaves a wrong balance. The loading spinner can stay up after 401 or other error responses. Unreadable error bodies fail silently. A wallet value that isn't a plain integer crashes the screen. The bid count label also goes stale. Each add should go through once, keep the balance and count correct, and always give the user feedback.

Today the add flow checks the entered point against `walletValue.toInt()` and computes `restValue` the same way. It then calls `addTempBid`. On a successful response it clears the inputs and calls `getBids(restValue, submitPoint)`. Only inside `getBids`' success branch are `walletValue`, `walletValueTxt` and `updateSubmitButton` updated. Nothing stops the user from pressing `addMoreBtn` again while either request is in flight. Two other response handlers, around the 401 and generic-error branches, call `notAuthorized` or parse the error body without first calling `CommonUtil.hideProgressDialog()`. Their `catch` blocks around error-body parsing are empty.

The wallet problem comes from coupling the local debit to the refresh. The server has already accepted the bid once `addTempBid` reports "success". If `getBids` then fails or returns a non-success status, the balance on screen still shows the old amount while the bid exists. I'll move the three wallet updates into `addTempBid`'s success branch, right before `getBids` is called. The comment there should still say a rejected add leaves the balance untouched, but it no longer says the update goes through `getBids`. In `getBids` the freed spot will set `bidCountNoTxt` to `addBidDataList.size`, so the count matches the list just loaded.

For duplicate adds, I'll disable `addMoreBtn` just before enqueueing the add call. On the add response, I'll re-enable it unless the code is 200 and the body status is "success". In that one case a `getBids` call follows, so the button stays off until `getBids` answers, either in `onResponse` or `onFailure`, and both of those re-enable it. `addTempBid`'s `onFailure` re-enables it too. I prefer this to relying on the progress dialog as a guard, because I can't be sure that dialog blocks input. It also keeps the next add from starting before the list and balance reflect the previous one. One edge case is a 200 response with a null body: the null-safe status check leaves the button enabled, though the existing `!!` still needs a look.

For parsing, `walletValue` is a string and may be empty or non-integer at some point. I'll use `toIntOrNull() ?: 0` in both places. Treating an unparsable wallet as zero is the cautious choice: the "more than available" check then rejects any positive point instead of crashing. I'll leave `point.toInt()` alone, since earlier validation probably already constrains it. That's worth confirming.

For the error paths, both handlers that lack it will call `hideProgressDialog()` in the 401 branch and the generic-error branch, so the spinner never outlives the request. In the `addTempBid` error branch and the later handler, the empty `catch` will show the `server_error` string as a short toast, matching what the `onFailure` handlers already show. Whether the first handler's parsing block also needs this still needs a look, since its comment describes silent failure.

A test should pin down several things. Rapid taps on `addMoreBtn` produce a single `addTempBid` request. After a successful add followed by a failing `getBids`, `walletValueTxt` shows the debited amount and the button is enabled again. After a successful refresh, `bidCountNoTxt` equals the list size. A rejected add leaves the wallet text unchanged and the button enabled. An empty or non-numeric `walletValue` triggers the over-wallet toast instead of a crash. A 401 or 500 response dismisses the progress dialog, and an unparsable error body shows the server error toast.